Holders and screens toggle view visibility through several overlapping common extensions: visibleIf, visibleOrGone and visible. ChildHolder still uses visibleIf for its edit and delete buttons. The project wants one consistent visibility helper used everywhere so behaviour is uniform and the common module's API stays small.

Right now ChildHolder imports visibleIf from the common extensions and calls it on ivEdit and ivDel with data.is_sub==0, so both buttons show only for non-sub entries. Other holders and activities do the same job with visibleOrGone or visible, and the common module is moving to a single helper, setGone. It takes a boolean meaning "show when true" and probably hides with GONE otherwise. HeaderHolder's comment describes the button as gone without edit rights, which fits that reading.

I'll swap the import and both calls to setGone and keep the conditions exactly as they are. The is_sub rule doesn't change: rows with is_sub 1 still get neither button. The name setGone reads like it might hide on true, so I should check its definition to make sure true means visible. Otherwise every button would flip. A test should confirm that an is_sub 0 row shows both buttons and an is_sub 1 row hides both.